The activity's launch mode, read from the remote config key setting_ui_launch_mode, decides how the window looks: translucent status bar, translucent navigation bar, both, or fullscreen. No test checks that each value gives the right window state, or that an unknown value leaves the window alone. A silent regression could go unnoticed. Cover every mode.

I want a Robolectric test in StartTest that goes through each launch mode. For each one it activates the config value, launches the activity and reads the window. The mapping it expects is: translucent_nav gives FLAG_TRANSLUCENT_NAVIGATION, translucent_bars gives both translucent flags, translucent_status gives FLAG_TRANSLUCENT_STATUS, and an unrecognised value like "unknown" gives neither. I mask window.attributes.flags with status or navigation, so unrelated flags the activity sets don't break the comparison. I pass the mode as the assertion message, so a failure names the mode that broke. Fullscreen does not work through layout flags. It works through decorView.systemUiVisibility, so I check that SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION are both set there. The test name says the window has to be set before the content. These flags only take proper effect if they are applied early, so I assert on the state straight after launch. I do not drive the UI to get there.

Separately, several tests poll by hand with sleep loops. I'm pulling that into a generic await(millis, probe) helper that idles the main looper between probes. awaitStartedActivity becomes one use of it, and the push and share tests use it too.